The gestational age dialog gets its click behaviour from shared multi-purpose dispatchers in the home UI package. Those dispatchers pick behaviour by a numeric case. Because of this, the dialogs code depends on the home screen, and it is hard to see what tapping the blank area or the confirm button does. Those dispatchers are being taken apart elsewhere.

Behaviour must stay the same. Tapping above the pickers closes the dialog. Confirming sends the chosen weeks and days back to the start input dialog and fills in any dates that are still unset. Neither path may route through the home UI dispatchers.

Right now `GestationalAgeDialog` wires the divider to `ViewClickDispatcher(this, 1)`, and the comment calls that case the blank-area tap. The confirm button goes through `setScaleClick` to `ReminderClickListener(this, 1)`, whose case 1 reads both pickers back. Both are int-keyed switches in `app.home.ui`, so this dialog imports home-screen code just to get two small behaviours. The week fragment is also dropping these dispatchers in favour of its own listener, so probably the shared dispatchers are going away.

I give the dialogs package its own small listeners instead of keeping a numeric dispatch. The blank-area tap only needs to dismiss. The confirm path needs a dedicated listener that:
- returns early if the activity is unsafe;
- reads weeks from `minutePicker` and days from `hourPicker`, which matches how the setup fills them (`dateInMs % 7` goes into `hourPicker`);
- writes the text to the start input dialog;
- fills `lastPeriodMs`, `conceptionMs` and `laborMs` only when they are zero, then refreshes the dates;
- posts the dismiss.

A null binding must still dismiss without touching any dates. The `ViewFinder.find` call on `top_blank_layout` has no cast after it. Once the imports change, it probably needs an explicit `View` type argument to infer, so I import `android.view.View`. The inline comments still name the old dispatchers and need a look.

Tests should pin down these cases:
- Tapping the divider dismisses the dialog.
- Confirming 10 weeks and 3 days with all dates unset sets the last period 73 days before today, conception 14 days after that and labor 280 days after it.
- Already non-zero dates are left untouched.
- The dialog closes after confirm.